The coroutine lambda classes in app.remove.tasks use unclear names for the Kotlin runtime types they depend on. C_2 stands for the Unit singleton and a_2 stands for the suspension marker. Anyone reading ScopedLaunchContinuation and its sibling classes has to guess what these are. The code should name the real Kotlin types directly, and its behaviour should stay exactly as it is.

In ScopedLaunchContinuation, unitResult returns C_2.a when HomeGate.guardValue() is negative, and null otherwise. suspendedMarker returns a_2.COROUTINE_SUSPENDED when TypeCastHelper.guardValue() is negative, and null otherwise. invoke builds a fresh instance through createCoroutine, hands unitResult's value to InvokeHelpers.runLambda, and then returns that value. C_2.a is used as the Unit value and a_2.COROUTINE_SUSPENDED as the suspension marker, so I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons instead. The return types, and the local variable in invoke, will be declared as those types, with kotlin.Unit.INSTANCE in place of C_2.a. The guard comparisons stay exactly as they are (< 0 here), and so does the null fallback. This is a pure renaming, not a behaviour change.

The Qb and Vb names come in only through imports, so a single consistent swap is enough. The sibling classes in this package (StateMachineCoroutine, StateMachineCoroutineB and C, ListFlow, ImageSaveCoroutine) get the same treatment, and in all of them except ListFlow oc.D_2 also becomes CoroutineScope. This file casts its first argument to b_2 and not D_2, so that cast stays. The Wb.j_2 base class is also left alone for now. I still need to check that any callers typed against C_2 or a_2 compile against the new return types. A test should confirm that unitResult yields Unit.INSTANCE and suspendedMarker yields COROUTINE_SUSPENDED under the same guard outcomes as before, and that invoke still returns the same value it passes to runLambda.